The effect classes use misleading or meaningless local and parameter names that make the code hard to follow. In the gold coin effect, the value returned by the path is called `plist` though it is a single direction. The start index argument is called `level`. The render target is called `gsp`. Similar names appear in the other effects, such as `gsp_`, `temp`, `xx`/`yy`, and a pool of NPCs called `fragments`. These should be renamed to say what they hold, with no change in behaviour, so the effects are easier to read and maintain.

In `GoldCoinEffect.update`, the code asks `path.nextDirection(x, y, speed)` for a `PointF`. It stores it in `plist`, then moves by `plist.x * speed` and `plist.y * speed`. That is a direction vector, not a list, so I'll call it `direction`. `startPath(int level)` does nothing level-related with its argument. It only passes it to `path.setStartIndex`, so `startIndex` is the honest name. `render(SceneMessage gsp)` draws the sprite, icon, number and money image onto that object, so `canvas` reads better. I could also rename the class fields or restructure `render`, but that grows the scope. A pure rename keeps the work reviewable and behaviour identical.

Renaming the `render` parameter is only clear if it is done across the hierarchy. The abstract `Effect.render(SceneMessage gsp_)` gets the same `canvas` name. So does `ZombieDeathEffect.render`, which currently uses `gsp_`. While in those files I'll fix the other vague locals. `temp` in `rollLevel` becomes `roll`, since it is a random 0–100 value that is switched on. In `SkyBlastEffect`, `xx`/`yy` become `blastX`/`blastY` because they are spawn coordinates for `fightBank.spawn`. The `fragments` Vector becomes `targets`: it holds `npcBank.getUnits()`, and each entry is cast to `Creature` and has its hp set to 0. The Chinese comment already calls it the NPC pool.

Parameter names are not part of Java's overload or override signature, so callers of `startPath` and `render` need no change. Still, I should grep for any other `Effect` subclasses that use the old `gsp` style, so the naming stays consistent. No behaviour should change. Existing behaviour checks should still pass: coin position after `update`, the start point from `startPath`, and the draw calls issued by `render`. A build that compiles cleanly is the main check that no reference to an old name is left.